The TV tests cannot yet check the restyled dashboard or the series page. Each of those tests would need to load the user's watch history and lists, get from launch to the dashboard with the VPN already chosen, and count tagged views in the window. Without a shared way to do these steps, each test repeats the setup, and nothing confirms that the restyling is applied only once.

The abstract TvTest base class already offers helpers like remembered(host), which stores the VPN choice in the nv_conn preferences, and front(). It has nothing to seed the host databases or to inspect the view tree. The new dashboard and episode-jump tests both need the same starting point. That means the recent-movie, resume-player, series-recent and live/VOD databases, built from the host schema scripts under stubs/host/db and then filled with the rows from stubs/demo. They also need a launch that skips the connection choice. So I am putting history() and toDashboard() on the base class. history() runs two "sql" commands per database, schema first and demo rows second, because the demo rows depend on the tables existing. toDashboard() calls remembered("127.0.0.2") and then launches and waits.

For the view checks I am adding a static tagged(root, tag) that walks ViewGroups recursively and counts views whose tag equals the given one. It has to be static because NeraDashTest runs outside TvTest and still calls TvTest.tagged. I compare with tag.equals(root.getTag()) so that untagged views, whose tag is null, are handled without a crash. The count is what pins down idempotence: after returning from settings there must still be exactly 3 nv_card, 1 nv_cw_card, 1 nv_conn_btn and 1 nv_info. The episode page must show exactly one nv_ep_jump.